Several test classes each carry their own private copy of the same steps: tap a main-screen menu button and let its list load, or tap a list row and open the screen it starts. The copies have names like click, show and openQuote, and some have already drifted apart. The tests should share one version of each step, so the classes stay consistent and new tests are simple to write.

Right now MainActivityTest has a private click(main, button). It performs the click, idles the main looper and calls runTasks. AuthorsCategoriesTest has an identical private show, plus a private openTapped that clicks a row, checks the next started activity's class and builds that activity. QuoteScreenTest keeps its own openQuote for the quote screen, and one of its tests taps the favorites button by hand but skips runTasks. LatestQuotesTest inlines the row-tap code. The copies exist because AppHarness, the shared base class, offers open, runTasks, list and rows but neither of these steps.

I'll move show and openTapped into AppHarness. I'll make openTapped generic over the expected activity class so it returns that type and callers need no cast. QuoteScreenTest then uses openTapped with All_Inflater_Activity, and LatestQuotesTest reads the intent off the opened activity. In MainActivityTest I'll switch the click calls to show and drop the Looper import. Other unused imports, such as ListView, Intent and Robolectric, go too. The existing assertions stay as they are and keep checking the behaviour. The main risk is the favorites test in QuoteScreenTest, which now also runs tasks after the tap, so I need to confirm it still passes.